The address book click listener does not match the reworked address-book screen and item model. It still reads the old item fields (type, parentCode, name, phone, phoneTwo, phoneThree, familyNum). It also still uses the activity's old members (detailContainer, detailViews, detailAnimation, viewShowing, requestIndex). Those no longer line up with what the activity and item now expose. Tapping an area should drill into it and reuse its cached view. Tapping a person should open their details with the right office, mobile, fax and home numbers.

Right now the listener branches on item.type. For an area it calls showArea with parentCode and name, clears detailContainer, and looks the view up in detailViews by name. On a cache hit it re-adds the view, plays detailAnimation and shows the back button if it was GONE. On a miss it calls viewShowing with a post-incremented requestIndex. For a user it copies phone, phoneTwo, phoneThree and familyNum into the intent extras. The activity now exposes container, viewMap, fadeIn, loadGroup and the static requestCounter. AddressBookItem now has itemType, areaId, areaName, officePhone, mobile2, mobile3 and homePhone. So this listener has to be brought in line.

I keep the control flow exactly as it is and only rename what it touches. showArea now takes an area id and then a name, and it stores the id as the breadcrumb tag. loadGroup reads that tag for the areaid parameter, so passing areaId first matters. viewMap is keyed by area name, and the activity's backToParent also looks views up by the breadcrumb text, so the cache lookup uses areaName. Requests from here still use requestCounter++, because the id of -1 is reserved for search results that should not be cached. The intent extra keys stay the same, including the odd "FAMLIY_NUM" and "CHUAN_ZHEN" spellings. The detail screen probably reads them under those exact names, though that still needs a look.

Probably a test should check two things. Clicking an uncached area adds one breadcrumb entry and issues a request with a fresh, non-negative counter. Clicking it again after the load reuses the cached view. For a user row, the PHONE, PHONE_TWO, PHONE_THREE and FAMLIY_NUM extras should carry officePhone, mobile2, mobile3 and homePhone, in that order.